The resource-patching code is full of casts and initializers that do nothing, and the compiler and IDE flag them as redundant. The resource overrides wrap every lookup of a replacement id in an `(Integer)` cast. Elsewhere in the hot-patch code there is an `AssetManager` cast after `newInstance()`, and some locals are set to `null` only to be reassigned right away. The noise makes the id-redirection logic harder to read and hides real warnings. I want the same behaviour with a clean, warning-free build: every resource getter still redirects mapped ids and passes unmapped ones through unchanged.

Every getter in `PatchResources` follows the same shape today. It looks up `replacementMap.get(id, Integer.valueOf(id))`, casts the result to `Integer`, and hands it to the matching `super` method, which auto-unboxes it to `int`. The getters include `getAnimation`, `getBoolean`, `getColor`, the dimension family, `getDrawable`, `getDrawableForDensity`, `getFraction`, `getInteger`, `getIntArray`, `getLayout`, `getMovie`, `getQuantityText`, `getStringArray`, both `getText` overloads, `getTextArray` and `getXml`. `getLayout` also logs the mapped id through `Integer.toHexString`, with the same cast. The default argument means an unmapped id comes back as itself, so the call falls through to the original resource.

The `(Integer)` cast is redundant because `replacementMap`'s two-argument `get` already returns `Integer`. That is why the compiler reports it rather than needing it. I still want to glance at the field's declaration to confirm its element type before dropping twenty-odd casts. If it were a raw or `Object`-typed map, removing the casts would break compilation instead of tidying it. Given the warnings, it is probably a generically typed container of `Integer`.

I am removing the casts rather than changing the map or adding a small helper that resolves the id. A helper would be a reasonable refactor, since the same expression repeats in every method. But that changes structure, and the goal here is only to silence redundant-cast warnings without touching behaviour. Keeping each call site in its current form, minus the cast, keeps the change trivially reviewable. Each `super` call still receives the same value, unboxed the same way.

There are a few edge cases to think through. Unboxing happens implicitly at the `super` call either way, so a `null` value stored in the map would throw a `NullPointerException` before and after this cleanup alike. Removing the cast neither introduces nor fixes that. Overload resolution is the other thing to check. Methods such as `getText(int, CharSequence)` and `getQuantityText(int, int)` take an `int` first parameter. An `Integer` argument resolves to them through unboxing just as the explicitly cast expression did, so no different overload gets picked. `Integer.toHexString` likewise still takes the unboxed `int` in the log line.

The same kind of noise exists in neighbouring classes, so I am clearing it together. In `ResReplacer`, `AssetManager.class.newInstance()` already returns `AssetManager`, so the cast there goes too. In `HotPatchBusiness`, two locals need attention. `reqInstance` is initialized to `null` before an `if` on `mTtid`, which probably assigns it on both branches. I am dropping the initializer and letting the compiler's definite-assignment check confirm that. `info` is declared as `null` and assigned on the next statement, so I am folding it into a single declaration from `conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That change leaves intact the comment stating that only Wi-Fi is inspected.

For verification, the build must compile cleanly and no longer report the redundant-cast or redundant-initializer warnings in these spots. Behaviour is meant to be identical, so a test should pin down that a mapped id is redirected and an unmapped id passes through. For example, `getText` or `getLayout` on an id present in the replacement map should resolve the replacement resource, and an id absent from it should resolve the original. The Wi-Fi connection-type check and the Mtop request building should behave exactly as before.